StickerActivity still extends ActionBarActivity, which the current support library deprecates, so builds show deprecation warnings. The screen should build on the supported base class so the project stays current with the library and keeps working as ActionBarActivity is phased out, while its behaviour stays the same.

StickerActivity extends ActionBarActivity from android.support.v7.app and imports it by that name. ActionBarActivity is deprecated in favour of AppCompatActivity, which it now merely wraps, so the switch should only touch the import and the extends clause. The sticker list, the RecyclerView with its GridLayoutManager, and the image loading should carry on unchanged. I prefer this to suppressing the warning, because the deprecated class may be removed in a later library release.

Other activities in the project probably use ActionBarActivity too, so I want to check them all and migrate them together for consistency. The appcompat-v7 dependency version also needs a look: AppCompatActivity only exists from version 22.1 on. Anything that calls getSupportActionBar() or uses an AppCompat theme should keep working. A quick check should confirm that the sticker screen still opens, shows its grid, and keeps its action bar.